The to-do list widget no longer compiles. The event model and the event query interface it depends on have been renamed: the all-day flag, the instance start time and the range query now go by new names. The widget needs to build again and keep its current behaviour, so that all-day items still show the all-day label and timed items show their HH:mm start time.

The widget builds each row from an Instance in todayInstances. When instance.event.dayType equals 1, it shows R.string.quantian; otherwise it formats instance.beginTime as "HH:mm". It fills todayInstances by calling queryRange(start, end) on the event query and reading the entry for start, and it falls back to an empty list when that entry is null. The model now names those fields allDay and begin. The range query is now getInstancesBetween, which other callers also use and which returns a date-keyed map. So this file only needs to follow the renames, and its logic stays the same.

I don't plan to restructure anything. The null-to-empty fallback still matters, because a day with no events has no entry in the map. The comment above the all-day check also names the flag, so it should say allDay too. To test this, I would render the widget with one all-day event, one timed event and an empty day. I'd then confirm the label, the formatted time and that the empty day does not crash.